The click handler lambda for the vehicle creator screen has drifted out of step with the rest of the code. It treats the view's `licensePlateHasAreaCode` flag as a `BehaviorRelay` and reads it with `getValue()`, which no longer matches how the view declares and exposes that relay. Its null-argument guards also use a different helper from the sibling click lambdas. The handler should build against the view as it is now and keep its behaviour: clicking the area-code control toggles the flag, and registering reads the area text only while the flag is set. Null-argument failures should report the same way as in the other lambdas.

Today `VehicleCreatorLicenseLambda` switches on `index`. Case 0 toggles `licensePlateHasAreaCode` by passing the negation of the current value to `accept`. Case 1 reads the area field's text and the plate field's text, then checks the flag. It keeps the area text when the flag is true and passes null otherwise. The field reads happen at click time. Every case first checks that the `Unit` argument is non-null. If it is null, the case calls `Intrinsics.checkNotNullParameter(null, "it")` followed by `throw null`. Any index outside 0 to 3 hits `throw null` in `default`.

The problem is the relay type. The lambda imports `com.jakewharton.rxrelay3.BehaviorRelay` and declares its locals with that type. The view's field is probably declared as `z0.g.b.b<Boolean>`, and on that type the current-value read appears to be `a0()` rather than `getValue()`. I'll confirm both on the class before relying on them. The short name is unclear, but it is what the view and the neighbouring code use, so the lambda should follow it.

I considered keeping the `BehaviorRelay` type and casting the field to it. That would only move the mismatch to run time. The smaller, honest fix is to use the view's declared type for both locals and call `a0()` in both places. The import then goes away. The `checkExpressionValueIsNotNull` calls stay as they are. Case 1 therefore still fails with the "licensePlateHasAreaCode.value" message if the read returns null. In case 0 the result is still unboxed directly.

For the null guards, `PaymentMethodSelectedLambda`, `PaymentProfileSelectionHandler` and `RideNoticeMapper` are moving to `Intrinsics.throwParameterIsNullException` with the parameter name. I'll do the same here in cases 0 through 3 so the handlers report null arguments alike. The trailing `throw null` stays, so each branch still ends in an exception even if the helper were to return. `PaymentMethodListInteractorProvider` moves the other way, to `checkNotNullParameter`. That means both helpers exist, so this choice is about consistency among the lambdas, not about a helper being unavailable. The exception raised is probably the same kind, but I'll check the message the helper produces.

A test should cover four things. Repeated case-0 clicks should flip the relay's value each time. Case 1 should pass the area text when the flag is true and null when it is false, using the field contents current at the click. Invoking any case with a null argument should throw, and the exception should name "it". An index outside 0 to 3 should still throw a `NullPointerException`.